Several helpers in our file utility class leak resources or can crash. When reading a real path from a content URI, the cursor is left open if reading the column throws. The URL size check opens an HTTP connection and never releases it. Reading an asset as a string never closes its reader. On top of that, picking the cache directory can throw a NullPointerException when external storage looks usable but the app's external cache directory is unavailable. Each helper should release what it opens, and the cache path lookup should fall back to internal storage instead of crashing.

Three spots share one theme: a resource gets opened and is only released on the happy path, or not at all. In the URI-to-path helper, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If the column is missing, getString gets -1 and probably throws, and the cursor leaks. getSizeOfUrlOrPath opens an HttpURLConnection, sets Accept-Encoding to identity and reads the length, but never calls disconnect. readAssetAsString builds a BufferedReader over the asset stream and never closes it. getCacheDirPath checks the storage state, or that storage is not removable, and then calls getExternalCacheDir().getPath() directly. That method can return null, so the call can throw.

For the cursor I'll wrap the reads in try/finally and close in the finally. For the connection and the reader I'll declare them as null before the try so the finally block can see them, then guard against null and release them. The reader's close can throw IOException, so it needs its own catch. That catch prints the trace, matching the existing style. try-with-resources is the obvious alternative for the reader. But assigning to a variable declared outside keeps the change small and matches how the existing code is laid out. HttpURLConnection isn't AutoCloseable, so it needs an explicit disconnect anyway.

For the cache directory, I'll group the existing storage condition in parentheses and AND it with a non-null check on getExternalCacheDir(). The grouping matters, because the existing expression is an OR. Adding the null check without parentheses would bind it to only one side. When the directory is null, the code falls through to getCacheDir(). The doc comment and the inline comment need to mention the new availability condition. getExternalCacheDir is called twice. It could return non-null once and null the next time, which seems unlikely, but caching it in a local would remove that window. I'll consider doing that.

Tests should pin these down. The cursor must be closed even when getString throws. disconnect must be called after both a successful size read and an IOException. The asset reader must be closed. getCacheDirPath must return the internal cache path when storage reports mounted but getExternalCacheDir returns null.